The preference screen branches on raw server result codes, writing 533 and 534 as bare integers in its logic-result handler, its setting-ID button state and its market auth-error callback. Other activities branch on the same codes (501, 536, 578, 579, 589) in the same way. A reader has to know what each number means, and the same meaning is repeated as a literal in many places, which invites typos and drift. We want these checks to refer to the result codes by meaningful, shared names. Behavior must stay exactly the same: which dialogs appear, button enablement, and retry handling.

Right now ActivityPreference switches on the logic parameter's result code in several places. An authentication failure is the literal 533. It hides progress and drops pending retries in one handler, and it shows the attach-app dialog in another. The literal 534 opens the captcha page through the AUTH_ERROR dialog. When the setting-ID button state is computed, both 533 and 534 keep the button enabled with the auth-error text. onGetMarketAuthError shows the INPUTMISS dialog for 533. The comments next to these cases ("533 shows the attach-app dialog…") exist only because the numbers carry no meaning by themselves.

The result codes come from server responses, so the XML result type, XResult, is probably the natural place for them. I am naming them there: RESULT_CODE_COCOA_AUTH_ERROR for 533, RESULT_CODE_CAPTCHA_AUTH_ERROR for 534, and the siblings for 501, 536, 578, 579 and 589 that the other activities use. I can think of two other places for these names. One is local constants inside ActivityBase. The other is an enum. Local constants would help only the activities that extend ActivityBase, and ActivityMain extends FragmentActivity, so it could not use them without a second copy. An enum would not work in the existing switch statements without a conversion step, and every call site compares plain ints. Public static final int fields are compile-time constants, so they stay legal as case labels, and the compiled switches stay the same.

The main thing to get right is that each constant holds exactly the value it replaces. If one value is wrong, a dialog silently swaps or disappears. I also need to keep 533 and 534 sharing the same case body in the button-state switch, and keep case order unchanged where fall-through matters, such as 533 and 536 in ActivityMain. A few comments still mention the numbers. That is fine, because they explain the codes, but in ActivityDetail a later `501 == errorId` check is still a literal, and I should look at it for consistency.

Every file that uses these codes needs the XResult import: ActivityBase, ActivityDetail, ActivityAccountSetting, ActivityMyDownloadsTablet and ActivityMain, plus whatever else still uses the literals. A test should assert the numeric value of each XResult constant. It should also check that a 533 result still leaves the preference button enabled with preference_setting_id_auth_error and still produces the same dialog types as before.